The sentry's firing sequence still schedules its next step through an old callback-scheduling name on the sentry. The sentry classes now use a different name for this. The sequence needs to follow that naming so it compiles and keeps firing in the same timed stages.

SentryFireSequence is a Runnable and works as a small state machine. Each case does its renderer work: playing walk or attack animations, freezing and activating layer 2, or enabling layer 4. It then re-posts itself on the sentry with a delay. That delay is 0.1f after the first step, the computed duration after the second, and 0.2f after the third. All three of those calls go through sentry.scheduleCallback. Elsewhere in the sentry code, the pump sound already moves to postRunnable with its 0.25f delay, so the delayed-runnable helper is being renamed across the sentry classes. Leaving the old name here would probably break the build once the rename lands.

I only swap the method name at the three call sites. The same runnable and the same delays are passed, so the stage order and timing should not change. I should still confirm that postRunnable takes a Runnable and a float delay, and that it means the same thing as before. There are probably other callers of scheduleCallback that still need a look. A useful test drives one full firing cycle and checks that each stage runs after its delay, in order.